In the live news detail screen with comments open, nothing checks that the bottom bar actually shows 写评论, the voice-comment button and the like icon with its count, each visible and not overlapping. Layout regressions could hide the voice button unnoticed. A phone-sized test should pin this down.

The live detail tests open NewsDetailLiveActivity and check things like a live taken off showing its state. None of them look at the bottom bar's layout. I want a test in this file that opens the live page for an article whose comments are open, at a fixed phone size (w360dp-h640dp) so layout results are meaningful. It waits until the like count, read from the itl_bottom_zan ImgTextLayout's text view, becomes the expected "36", which means the data has loaded. It then asserts that rtv_bottom_comment, itl_openVoice, and the like icon and count are all shown apart. I reuse NewsDetailTest.open and the Shown helper rather than hand-measuring views, matching the article bar test in NewsDetailTest.

The fixture for art22/live22 probably needs comments open and a like count of 36 in the test server's data. That still needs a look, along with whether Shown.apart copes with the voice button's visibility on first layout.